In the participant list, a row that is already swiped open jumps when it is touched again. The content snaps back toward its resting position and then follows the finger from there. Releasing it decides open or closed from the finger movement alone, not from where the row actually sits. Also, after a touch that misses any row, a later move or release can still act on the row from the previous gesture. Dragging an open row should continue smoothly from where it is, and touches outside the rows should not affect any row.

Right now ACTION_DOWN records the raw X of the finger but not the row's translation, and ACTION_MOVE sets contentView's translation to the plain dx since down. If the row is already open, its translation is nonzero, so the first swiping move overwrites it with a small dx and the row visibly snaps. ACTION_UP and ACTION_CANCEL have the same problem. They compare dx alone against half the content width and use its sign for direction, so dragging an open row slightly back keeps it open or closes it based on the wrong number.

I'll capture contentView.getTranslationX() at ACTION_DOWN and add it to dx both when translating and when deciding open/closed in animateRow. I keep the touch-slop check and the onStartOpen and onOffsetChanged callbacks on the raw finger delta, because they describe the gesture rather than the row's position. I'll leave onOffsetChanged as it is for now, but I still need to check whether listeners expect an absolute offset. Resetting translation at down, or closing open rows first, would also stop the jump, but it would break dragging an open row closed.

The early return in ACTION_DOWN, when the touch misses every row or an animation is running, currently leaves contentView and swiping from the last gesture in place. I'll clear both there so a stray move or up cannot move an old row. Tests should cover three cases. Dragging an open row starts from its current translation with no jump. Releasing past half width in either direction uses the combined position. A down on an invalid position followed by an up does nothing.